The divider decoration, like many views and dialogs across the app, converts dp values with an unclear helper, b0.a, from the utilcode library. Nobody can tell at a glance what it does. These call sites should use the library's plainly named dp-to-pixel utility so the unit conversion is obvious and matches code that already reads clearly.

Right now setDivider in ListDividerDecoration passes leftPadding, rightPadding and size through b0.a before storing them as pixel values. Judging by the call sites elsewhere, b0.a is the dp-to-px conversion. Examples are the 124dp margin in AutoMaxHeightFrameLayout and the 50dp row height in VoiceTimeAdapter. Other code, such as TripRecordActivity, already calls SizeUtils.dp2px, so the project mixes two names. I'll use SizeUtils.dp2px with the same arguments, keeping the conversion at the same point so getItemOffsets and drawing still work on pixel values. I won't add a local helper or use raw density math, because the library call is already the project's convention.

This is a rename across the project. Every import of b0 moves to SizeUtils, and a0 moves to ScreenUtils where screen width or height is read. Comments that mention b0.a should also be updated so they don't go stale. The arguments here are Floats, which dp2px probably accepts directly. I still need to confirm that dp2px has the same rounding as b0.a. A test should check that dividerSize and both paddings equal the library's dp2px of the inputs, including the default 0f paddings.